The builder setters on our injector components are named inconsistently. We have setDeprecatedModule, setNetworkModule and similar names, and these often don't match the module type they take. Every builder method should be named after its module type in lower camel case, so call sites read predictably across components.

In AccountFragmentInjectorComponent's Builder, the three deprecated setters are setDeprecatedModule, setNetworkModule and setServiceModule. They take ContextModule, DatabaseModule and ServiceModule. Each one only runs Preconditions.checkNotNull on its argument and returns this. setNetworkModule is the misleading one, because it accepts a DatabaseModule. The fix is to rename them to contextModule, databaseModule and serviceModule, which follows the type-derived pattern the other builders are moving to.

The bodies stay as they are. The null check, the return of this and the @Deprecated annotations with their Javadoc are all unchanged. I'm also leaving the parameter names alone, even though networkModule and deprecatedModule are unclear, so the change stays a pure rename of public methods.

Any caller that uses the old names will stop compiling. I still need to search the project for setDeprecatedModule, setNetworkModule and setServiceModule on this builder and update those calls. A test should chain the new names and check that passing null still throws.